The shop details screen decides which category header image to show by switching on raw numbers, 1 to 4, for clothing, food, electronics and music shops. The shop list does the same. Nothing says what each number means, and the mapping is repeated in several places. Changing or checking it means hunting down every literal. The goal is for the category-to-image mapping to read by category name and share one definition across screens, with no change in the images shown.

In ShopDetailsActivity, when a shop has at least one category, the code switches on the id of the first category. Id 1 gives cat_shop_clothing, 2 gives cat_shop_alim, 3 gives cat_shop_elettr and 4 gives cat_shop_music. Anything else falls to cat_shop_generic. The drawable is then set as the header background. ShopListAdapter repeats the same numbers in two switches. If an id ever changes, all three places must be edited by hand. I'll name the ids in CoffeeTypesProperties as CLOTES_SHP, FOOD_SHP, ELECTRO_IT_SHP and MUSIC_SHP, and import that class where the switches are.

The constants must be compile-time int constants (static final) with values 1 to 4, or the switch won't compile and the mapping would shift. I'm not adding an enum or a lookup map. That would touch the Category model and more code than a naming cleanup needs. While I'm here, I'll drop the redundant double parentheses around the getDrawable arguments. The default branch and the size check stay as they are, so shops with no categories or unknown ids behave as before. A test should check that each of ids 1 to 4 still picks its matching drawable and that any other id gets the generic image.